Several shared classes carry "added for …" banner comments that name whichever caller a member was first written for. They say nothing about what the member does and clutter the code, so they should be removed with no change in behaviour.

In QueryRunner, members are grouped under comments such as "added for ComposeLambda", "added for SharedLockHolder", "added for ChooserResultHandler", "added for ScreenState" and "added for ReminderContentLambda". The same pattern appears in ErrorLog, Constraints, RowReader, EventDraft, MemberSyncTask, ReminderStore and others. These banners record which class first needed a member, not what the member is for. Most members in QueryRunner already have a Javadoc that explains them, such as the lazy grid's sizes and positions, the lock-name constructor and the slot-binding policy. Once another caller uses a member, the banner is misleading, so I will delete them rather than rewrite them.

The change is comment-only. I keep every doc comment, field, constructor and method as it is, and I also drop the similar separator above RowReader's check-icon field. I could turn each banner into documentation, but most members already have that. A few, such as EventDraft's b/c/d fields, still lack docs, which is probably worth a separate look. There is no behaviour to test, only that everything still compiles and that a search for "added for" finds nothing.